In the zikir validation code, the local `errorList` holds only one error message string, since each failing check overwrites it. The name suggests a collection, which misleads anyone reading or changing the check. It should be renamed to say what it holds, with the validation behaviour left exactly as it is. This fits similar naming cleanups in the other zikir fragments.

Today `zikirControl` starts `errorList` as an empty string. Each failing check (empty title, target equal to 0, empty note) assigns it a new message. The last failing check therefore wins, and the note message takes priority. If the string is non-empty, it is passed as `message` to `showErrorDialog` and the function returns false. Nothing ever appends to it, so "List" is simply wrong. I am renaming it to `errorMessage` everywhere: the declaration, the three assignments, the `isNotEmpty` check, the dialog argument, and the KDoc sentence that names it.

I am deliberately not turning it into a real list that shows every failing check. The doc comment describes the overwrite behaviour, and this is a naming cleanup, not a change to what users see. The quirks noted in the comments are not touched either: only a target of exactly 0 is rejected, and whitespace-only text passes. Nothing outside the function can see the variable, so no other code changes. A test should confirm the outcome is the same as before: with all fields invalid, the dialog shows the note message and the function returns false.